The be-out timer does not receive the ticks that TickerWorker delivers. TickerWorker drives a separate internal ticker tagged TIMER_WORK_TAG, while the be-out timer schedules under its own tag. The be-out timer should be the ticker TickerWorker ticks, so its scheduled timeouts actually fire.

Today SdkComponent builds internalWorkerTickerProvider from its own scoped InternalWorkerTickerProvider. That provider makes a fresh WorkerTickerImpl over the WorkManager, tagged TIMER_WORK_TAG and logging through Logger2.debug. Meanwhile SdkServiceModule.provideWorkerTicker builds the be-out timer as another WorkerTickerImpl, tagged BE_OUT_TIMER_WORK_TAG, with BeOutDiagnosticsFunction. TickerWorker reaches its ticker through internalWorkerTickerProvider, so it ticks the internal instance. The be-out timer, whose work carries a different tag, probably never gets ticked. Keeping two tickers with separate state and tags is the root cause.

I will drop the extra instance rather than try to wire the two together. internalWorkerTickerProvider will point at shutdownWorkProvider, which probably already scopes the be-out timer; I still need to confirm that before relying on it. The be-out timer's tag becomes TIMER_WORK_TAG, and InternalWorkerTickerProvider is deleted along with its WorkManager import. Diagnostics then go to the tracking service port instead of Logger2. Work already enqueued under BE_OUT_TIMER_WORK_TAG on upgraded installs may linger and needs a look. A test should check that TickerWorker's ticker is the same instance as the be-out timer, and that it uses TIMER_WORK_TAG.